The visitors use-case module in the license domain exposes a general Android ContentResolver binding whose only purpose is letting the contacts use case read phone contacts. This module should stop offering that unrelated binding, so the dependency graph stays focused and a second ContentResolver binding elsewhere cannot clash with it.

Right now VisitorsUseCaseModule has provideContentResolver, which takes the @ApplicationContext Context and returns its contentResolver. Its doc comment says this exists for GetContactsUseCase. That puts a platform-wide binding inside a license-domain module only because one consumer needs it. Any other module that also provides ContentResolver would probably trigger a duplicate-binding error in Hilt. I'm dropping the provider and its now-unused ContentResolver import. The AddVisitRequestUseCase provider and its note about positional argument order stay exactly as they are, and so does the Context import.

The real work is elsewhere. GetContactsUseCase, or whatever ends up reading contacts, has to get its resolver some other way. It could take the application Context and read contentResolver itself, or an app-level module could own the binding. Until that happens, every injection site that asks for ContentResolver needs a look, because the graph would otherwise fail at compile time. A test, or at least a clean Hilt build, should confirm that the contacts use case still resolves and returns contacts.